Source.getSource parses its JSON through a parser class and method with unclear names, com.google.a.f_2 and a, rather than through Gson's real API. Other classes do the same with other libraries. getSource should use Gson directly, parse the same input and return the same map.

Right now getSource builds an f_2 from com.google.a and calls a(name, map.getClass()). It passes a HashMap that is never filled, only so the parser knows what type to build, and returns the result as a Map<String, String> without checking those types. Those names don't tell a reader what is called, and they probably don't match the Gson library the project depends on. I'll switch the import to com.google.gson.Gson and the call to Gson.fromJson with the same two arguments. I won't move to a TypeToken, even though the address picker task already uses one. That would change how the result is typed, and this swap is only meant to rename calls.

Behaviour should stay the same. The HashMap class is still the target, and the String, String types are still trusted on faith, so a non-string value would show up only later, when a caller reads it. The same kind of rename is needed in other places, such as the multitype item binders and the address picker, and any other users of the unclear Gson names still need checking. A test should parse a known name string and check that each listed key maps to its value and that an unlisted key has no entry.